The chat list never updates while it is on screen. When a new WhatsApp message is captured, the chat appears only after the user leaves the page and comes back. The list should refresh as soon as a message is saved. The screen's broadcast handling also needs fixing: it registers a new listener on every resume, and it crashes or misbehaves when the fragment is torn down.

The chat fragment currently registers `onNotice` with the activity through `getActivity().registerReceiver` on every `onResume`. The only cleanup happens in `onDestroy`, which unregisters from both `LocalBroadcastManager` and the activity. The "msg" broadcast probably goes out through `LocalBroadcastManager` from `DBHelper`, and the test registers its own "msg" listener the same way. That means an activity-level receiver never hears it. Even when it fires, `bReaciever.onReceive` only calls `notifyDataSetChanged` on the current list and never reloads data. Registering on every resume also stacks up registrations.

I'll move the registration to `LocalBroadcastManager` so it matches how the broadcast is sent. In `onResume` I unregister first, then register, so repeated resumes leave a single registration. `onDestroy` then only needs the `LocalBroadcastManager` unregister. The activity-level unregister goes, because that receiver is no longer registered with the activity, and calling it would throw. In `onReceive` I clear `arrayList` and refill it from `db.getChatsNoti()` before notifying. It has to be that same list object, since `chatsAdapter` holds a reference to it. The `names` list passed to the adapter may also need a look, to see whether it stays in step. A test should post a WhatsApp notification while the chat page is showing and check that the new row appears without a resume.